The Ottai sensor connection behaves badly in several places. The characteristic write helper reports success whenever the characteristic is found, even when the platform refuses the write. After a failed activation, the connection is not retried; it only sets a provisional time. When an MTU request is accepted, service discovery can start twice. Replaying deferred CGM info can also break. I want write results to reflect what the platform actually accepted, a failed activation to trigger a prompt reconnect, a single discovery per connection, and deferred CGM info to replay reliably.

The write helper calls gatt.writeCharacteristic(ch), ignores its return value, swallows any Throwable and returns true. Its comment admits that true only means the characteristic was found. Callers cannot tell a queued write from one the stack rejected, for example because another operation is still pending. I will keep the return value, treat a thrown exception as false, and return that. I should check each caller, since some probably treat false only as "characteristic missing". That is now a wider meaning, and they may need to retry or fail the step.

failActivation disconnects by address and clears the GATT, then calls setProvisionalActiveTime(250L, reason). That records a time but does not bring the link back. The reset sequence is right; what is missing is a retry. I will replace the last call with scheduleReconnect(250L, reason), keeping the same delay and reason. I still need to confirm that scheduleReconnect does not stack with a reconnect already queued by clearGatt or by the disconnect callback.

In the connect path, an accepted MTU request already leads onMtuChanged to schedule discovery. The code still called scheduleServiceDiscovery after 2500 ms as well, so discovery could run twice. The other option is to keep that 2500 ms call as a fallback when onMtuChanged never arrives. But that keeps the double run in the normal case, so I will schedule discovery here only when mtuOk is false, at 300 ms. The risk is a device that accepts the request but never calls back. That case is worth checking, possibly with a guard in onMtuChanged's own timing.

The deferred CGM replay casts the copied list to VerifiedRecord and reads payload and label. The list probably holds NamedValue pairs, which would make the cast fail at runtime. I will iterate as NamedValue, taking first as the payload bytes and second as the label, after checking where deferredCgmInfo is filled. Tests should cover the following. A rejected or throwing write returns false. failActivation leads to exactly one reconnect. An accepted MTU gives one discovery and a refused one gives discovery after 300 ms. Deferred entries replay with the "verified-" label prefix.